The nearby-mosque DAO implementation, which handles place_table, does not build against the Room and SQLite support libraries the app uses. It imports classes from packages `d.t`, `d.t.s` and `d.v.a`, and it calls single-letter methods such as `b()`, `c()`, `m()`, `e()`, `q()`, `g()` and `CursorUtil.a`. What each call does can only be guessed from where it sits. The DAO should use the real androidx Room and SQLite types and their named API. Behaviour must not change: insert, delete, update and the LiveData read should work exactly as they do now.

The class wraps a `RoomDatabase` for place_table. `insertNearbyMosqueData` calls `__db.b()`, then `c()`, runs the insertion adapter, calls `m()` and returns the id, with `e()` in a finally. `deleteNearbyMosqueData` follows the same pattern around a shared statement's `q()` and releases the statement in the finally. `updateNearbyMosqueData` wraps `DefaultImpls.updateNearbyMosqueData` in `c()`/`m()`/`e()`. The getter builds LiveData through `__db.g().createLiveData(...)`, reads column indexes with `CursorUtil.a` and calls `_statement.b()` in `finalize`. None of these short names or the `d.t` packages line up with the androidx library, so the class is both hard to read and tied to types the build does not provide.

The call pattern tells me what each method must be. The existing comments say `m()` is reached only if the insert does not throw and that `e()` runs either way. That is the begin, mark-successful, end sequence: `c()` maps to `beginTransaction`, `m()` to `setTransactionSuccessful` and `e()` to `endTransaction`. The `b()` that comes before `c()` in insert and delete, but not in update, matches `assertNotSuspendingTransaction`. On the statement, `q()` is the delete execution, so it becomes `executeUpdateDelete`. `g()` is the object that owns `createLiveData`, which is `getInvalidationTracker`. `CursorUtil.a` takes a cursor and a column name, so it is `getColumnIndexOrThrow`. The query's `b()` in `finalize` releases the acquired `RoomSQLiteQuery`, so it is `release`. The imports move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`.

I could leave the short names and add a thin adapter layer that forwards to the real API. That only hides the problem and adds a layer every reader has to look through. Renaming in place keeps the class in the shape Room-generated DAOs normally take. It also matches how the sibling DAOs are being brought over: GeocodeDao_Impl and DailyMuslimDao_Impl get the same mapping, and AnnualPrayersDao_Impl already uses the androidx imports. Whatever other DAOs or database classes still use the `d.t` packages probably need the same treatment, and I still need to check for them.

The control flow must stay exactly as it is. The finally blocks must still end the transaction when the insert or delete throws, and the delete's `release(_stmt)` must still come after `endTransaction` in the finally. Update keeps no assert, as it has none today, and still runs delete and insert inside one transaction through `DefaultImpls`. The getter still reads only the first row and returns null for an empty table. The comments inside insert and update still name `m()`, and the one in insert also names `e()`, so they will read oddly after the rename and probably need updating to the new method names.

A test against an in-memory database should pin the behaviour down. Insert should return the new row id, and a following read should give back the same `placeTableId` and results. Delete followed by the LiveData read should yield null. Update should leave exactly the new place, and a failing insert should roll back the delete. The LiveData should emit again after a write to place_table. A cursor missing the `results` column should make the read throw, not silently return bad data.